The screen for saving a recording to the Nemo circle album marks the chosen option ("share" or "save only") with the `word_selected` and `word_select` drawables. Those are word images, not check marks. Across the app, placeholder word images are being swapped for real icons. This screen should show a proper checked icon on the chosen option and an unchecked icon on the other. That should hold both when the screen opens with the stored recording mode and when the user taps either option. That way the selection looks the same as the rest of the app.

In `SaveToNemoCircleAlbum`, two click listeners set `mShareBoolean` and swap the images on `mSelectShare` and `mSelectSaveOnly`. The initial state comes from `localConfigPreference.getRecordingMode()`, checked against `SaveRecodingMode.SHARE` and `SAVE_ONLY`. All four places use `R.drawable.word_selected` for the chosen row and `R.drawable.word_select` for the other. The problem is only these images. The selection logic itself is fine.

I'll use the existing member-select icons, `icon_nemo_circle_select_mem_check` and `icon_nemo_circle_select_mem_uncheck`, in place of the word pair at every call site. I'm keeping the paired `setImageResource` calls rather than moving to a state-list drawable with `setSelected`. Most of the same sweep, such as the praise icons in `ViewBindingAdapters`, the emoji delete key and the network indicator, does plain one-for-one resource swaps. A selector would also mean touching the layout, which is more than this needs. If the recording mode matches neither SHARE nor SAVE_ONLY, neither branch runs and the layout's own images stay. That behaviour doesn't change, but the default images in the layout XML probably still point at the word drawables and need a look. I should also check whether anything else still references `word_select`/`word_selected` before those resources are removed.

To test, I'd open the screen with each stored mode and confirm the check icon is on the right row. Then I'd tap each option in turn and confirm the icons flip and `mShareBoolean` matches. A resource-level check that the word drawables are no longer referenced from this screen would guard against them creeping back in.